The device package has presenters and views with numbered, meaningless names: DevicePresenter2, DeviceSettingsView2, SubDevicePresenter5, SubDevicePresenter6, ClientPresenter3, LogUploadPresenter3 and others. Someone reading a callback such as StatusCallback cannot tell which screen it serves without tracing the wiring. The presenter and view behind the console settings screen, along with their siblings, should carry names that say what they are for. Every callback and consumer that refers to them should follow the new names. Nothing the user sees should change: loading, errors and save success must behave exactly as they do now.

StatusCallback is a Consumer that switches on an int kind. When kind is non-zero, it treats the argument as a Throwable and reads the owning presenter's view, cast to DeviceSettingsView2. It hides loading first. For an ApiException it shows the display message and returns. Any other error is logged through MiscUtils.logThrowable with the presenter's tag, and the view shows the generic unknown-error text. When kind is zero, the argument is an Optional it never reads. It hides loading, re-reads the view, and calls onSaveSuccess. Every view access is null-checked, so a detached view is tolerated. The problem is not behavior. It is that DevicePresenter2 and DeviceSettingsView2 give no hint of their purpose. Judging from the sibling code, such as ParamSetConsumer with its showRecValue and the set-param flow, this pair drives the console settings screen.

I want a pure rename. DevicePresenter2 becomes ConsoleSettingsPresenter and DeviceSettingsView2 becomes ConsoleSettingsView. I'll rename the others in the same sweep so the package reads consistently. SubDevicePresenter5 and its view become AddSubDevicePresenter and AddSubDeviceView. SubDevicePresenter6 becomes ControllerSettingsPresenter, which matches the ControllerSettingsView it already drives. ClientPresenter3 becomes ChangeBindPresenter. LogUploadPresenter3 and LogUploadView3 become PushIdPresenter and PushIdView. HomePresenter2, ServicePresenter2 and SubDevicePresenter3 become HomeTabPresenter, DisplacementDevicePresenter and BacklightPresenter. One option is to leave the old classes as thin subclasses or aliases. I reject that, because it keeps the confusing names alive and Java has no type aliases anyway. I'll keep local variable names like devicePresenter2 for now to keep the change mechanical. They are only local variable and parameter names, and renaming them can come separately.

The rename touches every place that imports or casts to these types. That includes StatusCallback, ParamSetConsumer, the TaskDispatcher2 and ErrorHandler switch branches, and probably the activities and fragments that implement the view interfaces and construct the presenters. Those still need a look. Anything that refers to these classes by string, such as reflection, keep rules, or tags built from class names, would quietly break. The presenter's tag field is worth checking in case it is derived from the class name, because a change there would alter log output.

Since the change only renames types, compiling the project is the main check. A unit test for StatusCallback should still pin the contract. With kind zero, hideLoading is called before onSaveSuccess. With an ApiException, hideLoading comes first and then showError with the display message. With a plain exception, the error is logged and the unknown-error text is shown. With a null view, no path throws.